In the job submit handler, the idempotency key read from the request body sits in a local named as if it came from an HTTP header. That misleads anyone reading or changing the merge logic. The name should say where the value really comes from, with behaviour unchanged.

The handler reads `idempotency_key` from the JSON body with `body.string(...)` and stores it in `headerKey`. No header is involved. The value is used twice. It is copied into `data`, but only when `rawData` has no `idempotency_key` of its own, so a key already inside data wins. It is also passed as the payload's `idempotencyKey`. The comment above the merge already talks about the "body-level" key, so the name contradicts the code right next to it. I'll rename the local to `idempotencyKey` so it matches the payload field it feeds. `bodyKey` was another option, but matching the field name reads more naturally at the constructor call.

This is only a rename. The merge condition, the `buildJsonObject` copy and the `enqueue` call stay exactly as they are. Existing tests should pass untouched. If coverage is thin, one test should confirm three things. A body key gets merged into data that lacks one. A key already present in data is kept. The payload's `idempotencyKey` equals the body-level value.